When a coroutine that is running a web call through WebApi gets cancelled, the cancellation is caught and returned as a generic failure result. It is also passed to the exception handler. Callers then see bogus errors and cancellation does not propagate. Cancellation should propagate normally instead of being converted into a failure.

WebApi wraps Retrofit calls. Specific exceptions such as timeouts are mapped to ServerError values, and a final catch of Exception turns anything else into WebApiResult.Failure after invoking WebApiUtils.exceptionHandler. The comment says that code uses e.hashCode() as the error code. Because CancellationException is an Exception, a cancelled suspend call falls into that generic branch in both wrapper functions. That breaks structured concurrency: the coroutine keeps going with a Failure, and the handler logs a cancellation as if it were an error. I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it at the top of each generic catch. The alternative is a dedicated catch clause placed before the generic one. The in-block check is simpler, and it still covers subclasses such as TimeoutCancellationException. The earlier specific catches (ConnectException, SocketTimeoutException, UnknownHostException, NoConnectivityException) never see cancellation, so they stay as they are.

Tests should cancel a job mid-call and assert that CancellationException propagates, that the exception handler is not invoked, and that no Failure is returned. Other exceptions should still map to Failure as before.